Java code that reads our Kotlin models, such as the playback state, party state, song and artist DTOs and lyric lines, has to go through generated getters for every property it uses. Those properties should be readable from Java as plain public fields, and the models should otherwise behave exactly as they do now. Separately, song results need to carry a video's channel, a ranking boost and a video flag.

Right now every constructor property on these data classes, for example PlaybackSlice.currentSong, queue, isPlaying and sleepRemainingSec, compiles to a private backing field plus a getter. Java sees getCurrentSong() and isPlaying(). I want the specific properties that are read field-style to be exposed as real public fields instead. Marking only those constructor vals keeps the change narrow. Properties like shuffleEnabled, repeatMode and playerViewMode keep their getters. Because these are final, non-overriding vals on final data classes, field exposure is allowed. The annotation does not touch equals, hashCode, copy or component functions, and for the @Serializable classes it should not alter the JSON shape. That last point deserves a check.

The catch is that an annotated property no longer has a getter, so any Java caller still using getQueue() or isPlaying() must switch to field access. I still need to search for those callers across the project. On SongDto I'm also adding channelId, channelBoost and isVideo. They go at the end of the constructor with defaults, so named and positional Kotlin callers keep working. Tests should confirm that Java reads the fields directly, that equality and copy stay unchanged, and that SongDto deserializes with the new fields defaulted when they are absent.